In the merchant information screen, the response handler that fills the form names its local variable `userBean`, even though it holds a `MerchantDetailBean` describing the merchant. Readers are misled into thinking it is user data. The variable should carry a name that says it is a merchant's details. This is a naming cleanup only: the form, the review-status handling and the rejection dialog must behave exactly as they do now.

When the merchant detail request returns code 1, the handler takes `response.getData()` into a local called `userBean`. It sets `merchant_id`, sets `photoPath` from `thumbnail_images` and loads it into the image view, and fills the name, contact name, contact mobile and address fields. It then reads `examine_status`: the pending status hides save, and the rejected status (3) shows save, sets `isFirst`, changes the label and opens a `RejectionDialog` with `reason_for_rejection`. The only problem is the name. The type is `MerchantDetailBean`, so `userBean` is simply wrong.

I rename it to `merchantBean` and update every read inside that block, including the null check and the dialog argument. It is a local in one block, so nothing outside depends on it. I keep the declared type, the order of field reads and every branch the same. I leave the class's other fields and the fallback `else` path alone. In the privacy-policy screen, the `IService` local named `iu` gets the same treatment and becomes `service`. No behavioural test is needed. A check that the form still fills correctly and that the rejected status still shows the dialog with the server's reason confirms nothing was missed. The compiler catches any stale reference.